XSpinButton's getPropertyViewerType returns bare integers: 128, 1, 2 and 5. A reader has to know the inspector's private numbering to tell which editor each property gets. If that numbering changes, the component and the inspector can quietly disagree. Each case should say which kind of viewer it means, with the same behaviour as today.

Right now getPropertyViewerType in XSpinButton maps indexes 0, 1 and 12 to 128, and 2 through 5 to 1. Indexes 6 through 11 and 13 map to 2, index 14 maps to 5, and any other index throws XFPropertyIndexOutOfBoundsException. The inspector's value panel switches on these same numbers, and it also tests the 0x80 bit for the special editor dialog. That ties the two sides together without anything tying the names. I'm replacing each literal with the matching XFDesignConstants name: PVT_SPECIAL, PVT_CHECK, PVT_INPUT_INT and PVT_CHOICE_STRICT. The value panel and the other components (XColorGrid, XShape, XBevel, XGauge, XPanel3D) use the same names, so every side reads from one definition.

The values must stay identical. PVT_SPECIAL in particular has to remain a value whose 0x80 bit is set, because the value panel still tests it with a bitwise and. The constants probably need an import in this file. A test should check that every index 0 through 14 returns the same type as before and that index 15 still throws.